The generated binding classes, this tote count binding among them, use short names like c0, T, X, Z and e0 for the data binding calls and overrides, and what they mean is unclear. Readers cannot tell which method maps views, executes bindings, reports pending work or invalidates. The same methods should use the standard, readable data binding names, consistently across all binding classes.

Today the public constructor builds its bindings array through ViewDataBinding.c0 with four slots, no include table and sViewsWithIds. The private constructor clears the layoutRoot tag, stores itself under the dataBinding tag and ends by calling Z. Z sets dirtyFlags to 0x1 inside a synchronized block and then calls e0. T resets dirtyFlags to 0, and X reports true when dirtyFlags is non-zero. These map onto mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I will use those names and leave the bodies and flag values as they are.

These are @Override methods, so ViewDataBinding has to declare the same names at the same time, and every binding subclass has to move with it, or the build breaks. That is why I am renaming across the whole set and not adding aliases next to the old names. Bindings with includes, like the web view one, also need the containing-binding field and executeBindingsInternal renamed, and comments that mention Z should be updated. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again. A full compile checks that every override still matches its base method.